When StartApp prints the screen that opened, the printout gives only the screen's class name and its view tree. It does not show what data the screen was opened with, so two openings of the same screen with different routing arguments cannot be told apart. The printout should list the extras the screen was opened with, leaving out ARouter's own bookkeeping entries.

Right now StartApp waits for the screen, prints "screen: " with the class name, and then prints the decor view tree and any dialog that is showing. Screens opened through ARouter carry their arguments as intent extras, and none of these are printed. That leaves the report incomplete whenever the contents depend on those arguments, as on the map navigation sheet that gets startLat, endLat and coordType. I plan to read the extras Bundle from screen.getIntent() right after the class name. If it is not null, I print each key and value on an indented "(opened with ...)" line.

ARouter also puts its own keys into the extras, ARouter.RAW_URI and ARouter.AUTO_INJECT. These are routing plumbing and not arguments the caller chose, so I skip them. I only skip them and do not filter on a prefix, because a prefix filter could hide real arguments. Bundle.get returns Object, so values that are not strings print through string concatenation, and a null value prints as "null". Screens opened with no extras print nothing new. I need imports for Bundle and ARouter. A check worth running is opening a routed screen, such as /map/navigition, and seeing that its arguments are listed while the two ARouter keys are not.